The about screen, like the rest of the app, gates its immersive fullscreen flags and its exit animation on a bare SDK number, 18. That magic number hides which Android release is meant and is easy to misread. The check should name the release while behaving exactly as before.

In myAbout, onCreate applies SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY when Compass.set_fullscreen is on. finish() swaps in the sv_dialog_exit transition. Both are guarded by Build.VERSION.SDK_INT > 18. Level 18 is Jelly Bean MR2, so the intent is "KitKat or later". Immersive-sticky first appears there, as the comment in Compass already says. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than, so the cutoff does not move. Rewriting it as >= KITKAT would mean the same thing, but it would drift from the identical guard in Compass, which is getting the same constant.

The companion cleanups go together with this one: Toast.LENGTH_LONG in place of 1, a primitive boolean for firstTime, and dropping a redundant cast in Settings. No behaviour should change. A device or emulator at API 18 should still get no immersive flags and the default close animation, and API 19 should get both.